The remote-config feature storage and our feature-flag enums refer to the Laboratory library through unclear single-letter names that don't match its public feature and storage contracts. Flag descriptions are also private, so they never reach the library. The code should implement the library's real contracts so it builds against it, exposes descriptions, defaults and sources, and logs rejected writes as warnings.

Right now RemoteConfigFeatureStorage implements an interface called `e`. Its write override `c` takes an `Array<c<*>>`, logs "Can't set remote feature flags." through `Timber.c` and returns false. The read paths, `observeFeatureName` and `getFeatureName`, map `featureMapFlow` by feature class, and the second one suspends on `first()`. I'm keeping that read logic exactly as it is. The fix is to implement `FeatureStorage` and override `setOptions(vararg options: Feature<*>)`, which keeps returning false. The log call becomes `Timber.w`, because a refused write is a warning. Both read signatures switch to `Class<out Feature<*>>`.

The feature enums change together with the storage, because they override `S()`, the A/B-test ones also override `C()`, and they keep `description` private. I'll make them `Feature<...>` with `defaultOption`, `source` and `description` as property overrides. I won't keep function-style overrides, since the library contract exposes these as properties. In the A/B-test enums, `source` points at the nested `Source` enum, whose default is Firebase, while the outer default stays Unknown. Other callers of these types probably need a look too.

Tests should pin down a few things. `setOptions` returns false. `getFeatureName` waits for a mappable config. Each enum keeps its default, for example `MarketConfigInterval` defaults to Hours_2, not Seconds_30. Each A/B-test enum reports its nested `Source` class.